While editing gradients, pressing + or - to add or remove a page leaves the page field out of step with the store, so the editor no longer shows the page the store actually selected. Replacing the gradient store also leaves the old one undisposed. Both should behave correctly.

In the per-frame update, when pageIndex differs from gradientStore.getCurrentPageIndex(), the field takes the store's page only outside editing. While editing, it keeps its value and only the scroll is corrected. The + and - handlers set pageIndex to -1, so while editing that -1 is never replaced and the screen shows no real page. I want to keep the editing rule, since a value being typed should not be overwritten. I also want to treat -1 as a request to take the store's page, so the condition becomes not editing, or pageIndex equal to -1. The comment needs to say this too. Removal itself now moves the index back only when the last page is removed.

Separately, when a new store replaces gradientStore, I dispose the old one first so its resources are probably released. A test should check that after + or - in editing mode, pageIndex equals the store's current page. It should also check that a typed value during editing is kept.